Thermal imaging effects and the MFD screen are animated and interpolated with the wrong time value: they receive the frame-to-frame tick delta instead of the fraction of the current tick, so motion steps or jitters rather than moving smoothly between ticks. Separately, nothing after the dev-alignment overlay in the AFTER_ENTITIES stage draws unless that overlay is active with a target block. Both should render correctly in normal play.

In the AFTER_LEVEL stage I pass `event.getRenderTick() + event.getPartialTick().getGameTimeDeltaTicks()` to `ThermalVisionManager.updateThermalUniforms`, and the same delta call to `MfdTextureManager.renderMfdFrame`. `getGameTimeDeltaTicks` is how many ticks elapsed since the last frame, not where we are inside the current tick, so the thermal time value does not advance smoothly, and the MFD interpolates with a value that depends on frame rate. The value both calls need is the in-tick fraction, which is `getGameTimeDeltaPartialTick(false)`. Passing false probably means that while the game is paused the value keeps moving instead of freezing. That is worth confirming, along with whether the nearby comment about whole game ticks still describes what these uniforms get.

In AFTER_ENTITIES I currently return early when `DevAlignHUD` is inactive or `DevRenderOverrides.targetBlock` is empty. That early return blocks any rendering later in the handler that should always run. Rather than restructure the method, I'll store the condition in a `devActive` boolean and check it together with the `BlockHitResult` test, so only the dev block is skipped. I still need to confirm that every dev-only use of `bhr` or `be` sits inside that branch. A test should check that the thermal time value increases steadily across frames within one tick, and that non-dev AFTER_ENTITIES rendering still happens when the dev HUD is off.